The Bluetooth broadcast receiver is harder to read than it needs to be. onReceive copies the variant field into a local of the same name, and it casts to BluetoothDevice on both arms of the SDK-version ternary, even though DeviceIntentCompat.getDevice and getParcelableExtra already give the right type there. The "finished" event map also carries a redundant null check. I want this noise gone so the discovery and bond-state handling read plainly, with no change to what the receiver sends to Flutter.

Right now onReceive first assigns this.variant to a local called variant and then switches on it. Reading the field directly gives the same value and drops a line whose shadowing only distracts. On both the discovery path and the BOND_STATE_CHANGED path, the device comes from a ternary on Build.VERSION.SDK_INT >= 33. One arm is DeviceIntentCompat.getDevice(intent) and the other is intent.getParcelableExtra with the DEVICE extra key, and each arm carries an explicit (BluetoothDevice) cast. The assignment target is already BluetoothDevice, so the generic getParcelableExtra should infer it. The casts can go if getDevice also returns BluetoothDevice or is generic; I still need to check its signature. If it returns something wider, the build will tell me.

The finished path builds Collections.singletonMap("event", "finished") and calls Intrinsics.checkNotNullExpressionValue on the result. singletonMap never returns null, so that check does nothing and can be removed. The other files in this cleanup follow the same pattern. They drop shadowing locals, unused MainActivity.DEFAULT_STATE reads, pointless casts on call.method and CollectionsKt.listOf, and a dead context.getClass(). I'm keeping this file in the same style rather than bringing in a different approach, such as pulling the device lookup into a helper. That would change more structure than this pass calls for.

The behaviour has to stay the same. The null check on foundDevice stays. The bond-state read keeps Integer.MIN_VALUE as its default, so a missing extra is still never taken as bonded. The finished sink still receives the one-key map. A test should send discovery, finished and bond-state intents on pre-33 and 33+ paths and assert the same sink output as before.